The medication history list misbehaves when it is refreshed or scrolled quickly. A page-1 refresh can race with a page request that is still running, so rows from the old request end up mixed into the new list. A response that carries no list leaves the screen stuck in its loading-more state. Observers also get the same mutable list on every update, so they can miss or mangle changes. The history should always show only the current load and finish in a definite state.

Right now loadPage, for page 1, clears prescriptions, resets totalPages and posts Loading. It then launches the whole block on ioDispatcher. Nothing cancels earlier launches, so an older page request that finishes after the reset still appends to the freshly cleared list and posts its state. When the response has a null data list, the elvis `return@launch` exits after LoadMore was posted, so the UI never gets Success or Empty. UiState.Success also wraps the live prescriptions list, and later pages mutate that list. Observers holding the earlier state see it change underneath them, and diffing adapters may see no difference.

For page 1 I'll cancel the viewModelScope children before resetting state, so stale requests can't write into the new list. Cancellation only takes effect at suspension points. That is why the coroutine should run on the scope's default (main) context, with only the repository call moved into withContext(ioDispatcher). Cancellation is checked when withContext returns, so a superseded job never touches prescriptions or the current page fields. Because the list is then mutated only on the main thread, the writes also stop racing with the clearing done by the caller. getSavedPatient still runs on the main context. Its implementation needs a look to confirm it doesn't block. A missing list should just add nothing and fall through to Empty or Success. Success should carry prescriptions.toList().

The same pattern exists in IssuedPrescriptionsViewModel and PrescriptionOrderSentenceViewModel, so I'll apply it there too. Tests should check three things. A slow page-2 result arriving after a page-1 refresh must not appear in the list. A null data list must end in Empty or Success, not LoadMore. Each emitted Success list must stay unchanged after later pages load.